Several places in the Android notification code, and in the plugin's service check, look up system services through an instance, for example `activity.ALARM_SERVICE`, `context.NOTIFICATION_SERVICE`, or `UnityPlayer.currentActivity.ALARM_SERVICE`. These are static constants read through an object reference. That triggers compiler and lint warnings and makes readers think the value depends on the instance. I want every one of these lookups to name the constant on the class that declares it. Behaviour must stay exactly the same: the same alarm, notification and activity managers are obtained as before.

Today `startNotify`, the receive path, `cancelNotify` and the cancel-all routine in `LocalNotification` all call `getSystemService` with a service-name constant reached through an instance. Sometimes that instance is a local `activity` or `context` and sometimes `UnityPlayer.currentActivity`. `isServiceRunning` in `AndroidPlugin` does the same with `activity.ACTIVITY_SERVICE`. Java resolves a static field accessed through an instance at compile time from the declared type. The values returned are therefore already correct. The issue is purely one of clarity and warnings. The `Context.NOTIFICATION_SERVICE` line also has an extra pair of parentheses around the cast that I can drop while I'm there.

The fix is to write `Context.ALARM_SERVICE`, `Context.NOTIFICATION_SERVICE` and `Context.ACTIVITY_SERVICE`. I use `Context` rather than `Activity.ALARM_SERVICE` because `Context` is where the constants are declared. Naming a subclass would just move the same indirection somewhere else. I considered caching the managers in fields, but that would change lifetime behaviour and is out of scope. One detail worth noting is that reading the constant through an instance never dereferences it. So if `UnityPlayer.currentActivity` is null, the failure still comes from the `getSystemService` call itself, as it does now. This change does not add or remove any null handling.

`AndroidPlugin` needs an `android.content.Context` import, since it imports `Activity`, `ActivityManager`, `Intent` and `Log` but not `Context` today. `LocalNotification` probably already has that import, because it takes a `Context` in its receive method, but I should confirm it compiles. I should also grep the project for any other `.XXX_SERVICE` accessed through an instance. No behavioural test is really warranted. What matters is that the build is clean with the static-access warnings gone. A quick smoke check that scheduling, receiving, cancelling one and cancelling all notifications still work would show nothing regressed.